Two test classes, RingtonesTest and SettingsTest, each carry their own private copy of the "wait until a condition holds" helper. The copies differ in timing, so the same wait behaves differently per test. The tests should share one wait with one limit, so new tests can reuse it.

Today RingtonesTest has a private until(BooleanSupplier) that polls up to 1000 times, sleeping 5 ms and idling the main looper 10 ms each round. SettingsTest has its own copy that polls up to 500 times with a 10 ms sleep. Both assert the condition at the end. The two budgets drift apart, and any new test class would paste a third copy. AppTestSupport already holds the shared idle(millis), and both classes import it statically. So the natural home for one public static until is next to it. Keeping a copy in a base class would need an inheritance change the tests don't use.

I'll keep RingtonesTest's numbers, which give about 5 s, and document that. The settings waits then get a shorter sleep per round. Sleep is roughly the same total, but idle time doubles, which should only help. Both classes drop their private method, import until statically, and RingtonesTest loses the now-unused BooleanSupplier import. Existing callers need no other edits. The tests that call until still need to pass with the shared timing.